Two problems show up in the online client. After a successful "recover" or "deleteAccount" reply, the saved account is removed from a background thread, even though the login screen's list depends on that store. Also, after an online game ends, no interstitial is ready to show. The account should be removed safely, and an ad should be preloaded for the post-game menu.

In the `recover`/`deleteAccount` branch, GameState calls `accountStore.removeFriendById(p.getUtfString("e"))` straight from the network event handler. That handler probably runs off the main thread. Removing the account probably also refreshes the login screen's list, and touching views or adapters off the UI thread is a problem. I'll wrap just that call in `activity.runOnUiThread`. The `REMOVE_CONNECTING` and `SHOW_TOAST` posts already go through `post`, so they stay as they are. The parameter `p` is effectively final, so the lambda can capture it.

When a game starts, GameState posts `SET_FLAG_KEEP_SCREEN_ON` and `GAME`. Nothing asks for an interstitial, so the after-game menu (ONLINE_MENU_AFTER_GAME) has nothing loaded. I'll post `LOAD_INTERSTITIAL` right after `GAME`. That gives the whole game as loading time. Whether ads are disabled for paid users probably needs checking where that screen is handled. Tests should cover two things: that deleting an account removes it from the login list without crashing, and that an interstitial is loaded once a game starts.